Across the code, names from java.lang are written fully qualified. Examples are java.lang.Class.forName, java.lang.Integer.parseInt, and catch clauses for java.lang.ClassNotFoundException, java.lang.NumberFormatException, java.lang.Exception and java.lang.NullPointerException. These classes are already in scope, so the prefixes are only noise and make the code harder to read. The goal is to drop the redundant prefix everywhere without changing any behaviour.

In Utilities, the database helpers load drivers with java.lang.Class.forName. Their catches name java.lang.ClassNotFoundException next to java.sql.SQLException. checkConvertNumber calls java.lang.Integer.parseInt and catches java.lang.NumberFormatException. A later method swallows java.lang.Exception. In MainFrame, the open-file handler catches java.lang.NullPointerException. Java imports java.lang implicitly, so each prefix is redundant and the bare names resolve to the same classes. Dropping the prefix is a purely textual cleanup: the same classes load, the same exceptions are caught, and the same values come back. The one real risk is shadowing. If the package declares its own class named Class, Integer, Exception or similar, the bare name would bind to that class instead, so that still needs a check.

I am leaving java.sql.DriverManager, java.sql.Connection and java.sql.SQLException fully qualified. Those live outside java.lang, and shortening them would mean adding imports, which is a separate decision. I am also keeping the empty catch blocks, the hard-coded connection settings and the anonymous-class trick for getting the method name exactly as they are, since this change only touches naming. No new test is really needed. Compiling the project is the main check, and existing behaviour such as checkConvertNumber returning false for non-numeric input should still hold.